The ad-base activity drops its type parameter when it extends AdvertBaseActivity, so it inherits a raw type. Because of that, subclasses like PacketsMainActivity need casts everywhere: every findView result, and every OkGo.post builder has to be cast back to PostRequest. This clutters the code and hides type errors. The goal is properly generic inheritance, so that these casts are no longer needed.

Right now BaseAdvertActivity<T> extends AdvertBaseActivity with no type argument. Using a raw supertype erases generics in the inherited API. That is probably why findView calls in subclasses return something that has to be cast to BulletinView, TextView, RelativeLayout and so on. It is also probably why the OkGo.post chains for screenIsShow and the wechatAuth/aopAuth requests need an explicit (PostRequest) cast on the result of .upJson before .execute. Passing T through, as in extends AdvertBaseActivity<T>, restores the generic signatures for the whole hierarchy. I think that is better than sprinkling @SuppressWarnings or keeping the casts, and the generic findView signature should let the compiler infer the view type.

In this file I drop the (PostRequest) casts in the screenIsShow and auth requests. The wechat/aop branching on type stays exactly as it is. PacketsMainActivity should drop its findView casts, its PostRequest cast around the redpack request and the now-unused PostRequest import. Other subclasses probably need the same cleanup, and that still needs a look. No behavior should change, so a clean compile is the main test. Beyond that, a quick run of the red-packet screen and the auth flows should confirm the same requests are sent.